The profile menu row holder subclasses an unclear base named P0_2 from androidx.recyclerview.widget instead of the standard RecyclerView view holder. The holders should extend the real RecyclerView.ViewHolder, so they compile against the library and read like ordinary RecyclerView code.

ProfileMenuViewHolder currently imports androidx.recyclerview.widget.P0_2 and passes binding.root to it as its superclass. That name is unclear and does not match the public RecyclerView API, so the holder probably does not build against the real library. The fix is to import RecyclerView and extend RecyclerView.ViewHolder(binding.root). The constructor parameters and bind(item: ProfileMenuItem) stay as they are. I could alias or wrap P0_2, but that keeps the confusing name around, so a plain rename is cleaner.

The same swap is needed in CustomButtonViewHolder and the carousel holders. The adapters that build these holders also use P0_2 and an unclear base named Y. Those adapters should become ListAdapter<…, RecyclerView.ViewHolder> and use getItem(position) instead of b(position) with a cast. A test should check that ProfileMenuAdapter's onCreateViewHolder returns a ProfileMenuViewHolder that is a RecyclerView.ViewHolder, and that onBindViewHolder binds the item at that position.